In the free-layout editor the zoom and move actions (zoom in, zoom out, left, right, up, down) currently step a selected photo the way a template cell's photo is stepped. The free-layout editor is meant to offer flip, rotate, crop, reset and change for a photo, not these cell-style nudges. Having them do something here makes the editor act like a puzzle cell and muddies what the screen supports. The wanted outcome is that these six actions no longer move or scale a selected photo in the free-layout editor. Instead they fall back to the editor's default behaviour, whatever kind of layer is selected.

Today StickerView overrides up, down, left and right. When selectedSticker is a BitmapQuadLayer, these translate it by a fiftieth of the view's height or width and call invalidate. zoomIn and zoomOut call zoomCurrentSticker with the layer's scale plus or minus 0.05. Any other layer goes to EditorControls.DefaultImpls. A comment says this copies the cell photo steps in PuzzleView. That special case is the thing to drop, because the free-layout editor should not carry cell-style stepping.

I could guard the branch behind a flag or keep it for some callers. But nothing in the editor's description needs it, and leaving a dead path costs more than it's worth. So each of the six overrides just delegates to the matching DefaultImpls method with the same callback. I'm keeping the overrides instead of deleting them so the class shape stays the same. Java implementors of the Kotlin interface probably need them anyway to reach the default bodies. The explaining comment goes too, since it no longer describes anything. I still need to check whether zoomCurrentSticker has other callers. If it doesn't, it may become unused, but I'll leave it alone for now. Non-bitmap layers behave as before, because they already took the default path.

The mirror/editor Robolectric test currently asserts that ZOOM_IN, ZOOM_OUT, LEFT, RIGHT, UP and DOWN change the selected photo's center and scale in the expected directions. That assertion has to go, along with the kotlin.math.sign import it used. The class doc should stop listing "zooms, moves" among the editor's abilities. The remaining flip, rotate, crop, reset and change checks stay as they are. It might also be worth pinning down that these actions leave a selected photo's center and scale unchanged.